Every list screen builds its RecyclerViewDivider with a bare 0 as the orientation argument. A reader cannot tell what 0 means without opening the divider class. The calls should state the orientation by name, and the dividers must look exactly as they do now.

In this fragment, and in the other list screens, the divider gets 0 as its orientation. Here the height is 10 and the colour is R.color.bg_no_data. LinearLayoutManager.HORIZONTAL is 0, so naming it changes nothing at runtime. The lists themselves lay out vertically, so writing VERTICAL to "match" them would be wrong: it is a different value and would change the divider's mode. I still need to check how RecyclerViewDivider uses the value so the name matches what it does. I could add constants to the divider class, but these screens already use LinearLayoutManager.VERTICAL, so reusing its constants is more consistent and needs no new API.

This file already uses LinearLayoutManager, so the import is there. I should check each other file that gets the same edit. Every call site in the project should be updated, not only the ones I know of, so a search for RecyclerViewDivider with 0 is worthwhile. A test should confirm that the divider height, colour and placement stay the same. In this fragment, the count posted through mBasicBus should be unaffected.